The topic partner screen's dependency wiring still refers to a user-list contract that the presenter layer has replaced with a thought-list contract. The activity's accessors for its list and follow views have also been superseded. As a result, the generated factory for the list view and its module no longer match the current contract or activity API. The wiring needs to match them again so the screen compiles and injects correctly.

TopicPartnerProvideUserListViewFactory implements Factory for UserListContract.UserListView. Its get() delegates to provideUserListView(), which passes the activity from activityProvider into module.provideUserListView. It wraps the result in Preconditions.checkNotNull, so a null view throws with the "Cannot return null from a non-@Nullable @Provides method" message. The view type now lives on ThoughtListContract, so the import, the Factory type argument and both return types have to move to ThoughtListContract.UserListView. The nested interface keeps the name UserListView, so only the outer contract changes. I could keep a bridging alias on the old contract instead, but repointing the types keeps one source of truth.

TopicPartnerModule2 changes with it. Its list provider calls activity.createListCallback(), and its follow provider calls createFollowCallback() instead of the old getters. Per the factory's doc comment, a fresh view comes from the activity on each provide rather than an earlier one being reused. The null check stays as it is. Other injectors that reference UserListContract probably need the same move, and that still needs a look. A test should confirm that get() returns the activity's new callback, that a null result still throws NullPointerException with that message, and that separate calls do not hand back the same instance.